The smart card reader manager is still a standalone class, so it cannot be obtained through the SDK's common `Device` entry point the way the printer, LED, magnetic card and fingerprint managers can. Callers should get one shared smart card manager for the smart card device type, and be able to init and deinit it through the same generic device interface. Separately, the card power call near the end of the class passes the wrong power value to the reader, so the card is not put into the intended power state.

`SmartCardManager` is a plain class today, while the printer, magnetic card and fingerprint managers extend `AbstractDevice` and hand out a single instance from a synchronized `getInstance`. To let `Device.getDeviceInstance(DEV_TYPE_SMARTCARD)` return it, I make it extend `AbstractDevice` and add the same class-locked lazy singleton. Unlike the others, its real initialisation needs an application context for USB permission handling. So the context-free `init()` the base type requires can only delegate to the existing context-taking init with null. That keeps one code path rather than a second, half-working one, but how that init behaves with a null context still needs a look. `deinit()` gains `@Override`. The `Device` factory's mapping for the smart card type probably also needs updating.

Next to this, the method that checks `getSlotStatus()` against `SCR_ERR_CODE_NO_CARD` and then drives `mReader.setPower` passes 1. That looks inverted for what this method is meant to do, so I change it to 0. Its error handling stays as it is.

A test should check two things. First, the smart card device type yields a `SmartCardManager`, and the same object comes back on repeat calls. Second, because teardown calls `deinit()` on every device type, `deinit()` must tolerate a manager that was never initialised.